The file-size lookup in `FileDownLoader.getFileSize()` returns 1 when the request fails or the server answers with a 4xx/5xx status. A real one-byte file reports the same 1, so callers cannot tell an error from a tiny download. Failures should report -1, the same value already documented for a missing Content-Length.

Right now `getFileSize` starts `sizeFile` at 1. It returns 1 outright when `responseCode >= 400`. The comments say a bad Content-Length value makes the parse throw, and the method then returns 1. The header comment already promises -1 when Content-Length is missing, so the method mixes two sentinels, and one of them is a valid file size. I'll use -1 as the single "unknown or failed" value. I won't add a separate error code or exception, because callers probably already handle -1 for the missing-header case. I'm changing the initial `sizeFile`, the early return for error statuses, and the comments that describe those paths. The successful parse of Content-Length stays the same.

Callers elsewhere that compare the result to 1, or treat anything positive as usable, still need checking and probably updating. Tests should cover four cases. A 404 and a 500 should both give -1. A non-numeric or oversized Content-Length should give -1. A connection exception should give -1. A valid Content-Length of 1 should give 1, no longer confused with an error.